The Android client has no working terminal screen. Users should be able to list the host's terminal sessions, open one to see its command and output, send input, and stop its process. Replies to those actions should update the open session view directly.

TerminalInputRow already holds the stdin field, Send, Normal Stop and the Abnormal Stop trigger. But it is private, like TerminalInfo, TerminalOutputBlock and TerminalItemContent, so no screen outside their files can put them together. I am making them internal so a TerminalScreen can build the list view and the session view from them. Send and Normal Stop now call terminal.write and terminal.interrupt with refresh = true. That probably makes the screen fetch its data again after each reply. I would rather pass merge = true so the reply is folded into rpc.data. The screen's own terminal.read is merged the same way, so the output block and is_running come from one reply shape with no extra round trip.

The forced interrupt in the confirm dialog should merge as well. Send should still clear the field only from its callback. A test should check that after Send the output updates from the write reply and the input field empties. It should also check that once is_running turns false, Send and Normal Stop are disabled.